Every presentation mapper declares its output as `ListItem`, even for whole-screen models such as the community flow screen that are never list rows. The naming misleads readers about what these mappers return. The output type should say "UI model", and the meaning should be unchanged.

`CommunityFlowPresentationMapper` implements `UiMapper<UIState, ListItem>`. Its `map` casts the incoming `UIState` to `CommunityFlowState` and hands it to `mapState`, which returns the model for the whole flow screen. Calling that result a `ListItem` is misleading. The real contract is "the thing a view renders". The same pattern repeats across mappers for onboarding, bind account, video, notifications, tags, restore password, subscriptions and others.

I am renaming the type in `common.arch.presentation` to `UiModel` rather than adding a second parallel interface. A parallel interface would leave two names for one concept. This is a pure rename: the cast and the `ClassCastException` for foreign states stay as they are. Every mapper's import, generic argument and `map` return type has to move together. I probably also need to update the presentation model classes that implement the type, and the views or adapters that consume it.

If any RecyclerView code really relies on the "list item" meaning, it needs a look. A compile of the whole project is the main check. An existing mapper test should still pass with only its types renamed.